On the Fee Details add screen, tapping "Yes" in the "submit" confirmation dialog does nothing, so the entry is never saved. Choosing a value in the query-type dropdown has no effect either. Confirming should actually submit, and selecting a dependent or type should register.

The fragment already implements AdapterView.OnItemSelectedListener, and it looks up the ddlQueryType spinner in onCreateView. But it never registers itself as that spinner's listener, so its onItemSelected callback probably never fires. The confirmation dialog is also broken. Its positive button's onClick body is empty, so "Yes" just closes the dialog and nothing is sent. The fix is small: pass this to spinner.setOnItemSelectedListener right after finding the spinner, and have the "Yes" handler call submitQuery(getView()). That uses the existing submit path rather than adding a new one. Calling submitQuery directly from the button would skip the confirmation, so the call belongs inside the dialog.

The same two gaps exist in the sibling add fragments (personal info, mutual fund, insurance, NSC, and the DTC/ITDF screens), and they all get the same treatment, though the DTC/ITDF screens also need the spinner looked up first, and the previous-employer and ITDF screens also get a populateQueryType call. One edge case: getView() could return null if the fragment is detached while the dialog is open, and submitQuery's handling of that still needs a look. A test should check that tapping "Yes" invokes submitQuery, that "No" does not, and that changing the spinner selection reaches onItemSelected.